The language settings still cast the registry's config to the old eLanguageSettingConfig type in app.config.language. Other code now uses the language config type in app.language, and new locale helpers use it too. Language-code lookup should use that same type so they stay consistent.

Right now LanguageSettings.getLanguageCode fetches the language config from the ConfigRegistry, which it gets from ServiceMap under APP_CONFIG_SERVICE. It casts the result to eLanguageSettingConfig from app.config.language. New code such as the locale provider expects LanguageSettingConfig from app.language. It calls getSupportedLanguages on that type and relies on getLanguageCode for the chosen locale. So I will change the import and the cast to LanguageSettingConfig.

I am keeping the registry key string exactly as it is, the one that still ends in eLanguageSettingConfig. Changing it could break the lookup if the registry still registers the config under that name, and that registration still needs a look. What the registry returns for that key must be a LanguageSettingConfig, or the cast fails at runtime. That needs checking too. The fallback order stays the same: a stored preference first, otherwise null for translation-enabled configs, otherwise the resource language code. A test should check that order against a LanguageSettingConfig instance registered under that key.